The fingerprint authentication callback and its tests depend on androidx.biometric support classes whose names and fields carry no meaning: single-letter fields, unclear class names, raw types, a hard-coded result type of 2, and casts on every access. Neither the callback nor the tests can be read without tracing what each letter stands for, and a wrong cast only fails at run time. I want these types and fields to have descriptive, typed names, with the result type given by the biometric constant. Behaviour must not change: errors, help text, failures and results must reach the host state exactly as they do today.

Today the test builds an `a0_2` as the state. It wraps that in a `y_2` listener, wraps the listener in an `s_2`, and passes this into `AuthHost` and then `AuthCallback`. To follow what it checks, I have to remember that `n` is the "awaiting a result" flag, `v` is the failure live data, `u` is the help text, and `listener.a` is the reference to the state. Results come back untyped, so every read is cast to `t_2`, and the type is compared with a literal 2. `AuthCallback` is worse: it reaches `host.state.c` and casts it to `d_2` for errors and success, and to `y_2` for failure and help.

The cause is naming and typing, not logic. No field or class says what it holds, and none of the references carry generics, so the compiler cannot help. I could leave the names and add comments, but the comments on `onAuthenticationFailed` already explain "the n flag" and "the v field". That shows comments only paper over the problem. Instead I give each piece a name for its role: a model holding `awaitingResult`, `error`, `result`, `helpMessage` and `failurePending`; an outcome type with `crypto` and `type`; an abstract listener with `onError` and `onSuccess`; a recording listener holding a typed weak reference to the model; and a state holding that listener. Typing `result` as live data of the outcome removes the casts from the test. Using `BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC` in place of 2 states the intent, though I should confirm the constant has the value the code relied on.

In the test this is mostly mechanical. The fields become `model` and `listener`, and the chain becomes `new AuthHost( new AuthenticationState( listener ) )`. Each letter access maps to its named field, and the `t_2` casts disappear. Clearing the weak reference becomes `listener.model.clear()`. `AuthHost` has to take the new state type. `AuthCallback` has to call `listener.onError` directly, cast only to the recording listener where it needs the model reference, and build the outcome with the named constant. Other callers of these support classes probably need the same renames, and I still need to look for them.

Several edge cases must survive the rename. `helpMessage` and `failurePending` are still created lazily, so before any event they are null, and the test asserts exactly that. A failure is recorded only while `awaitingResult` is true and the referenced model is still alive. Help text is dropped only when the reference has been cleared. Success and error go through the listener, which does nothing once the model is gone. `updateValue` keeps the main-thread split: it sets the value directly on the main thread and posts it from any other thread.

In `onAuthenticationSucceeded` I am also dropping the local copy of the host and the bare `host.getClass()` null probe, since the named access through `this.host.state` makes that step unnecessary. I need to check that nothing relied on the early exception it caused.

The tests should pin down the behaviour, not the names. A failure while awaiting sets `failurePending` to true. A help message lands in `helpMessage`. An error arrives as a pair of code and text. A successful authentication yields a biometric-type outcome whose crypto carries the same cipher, signature or mac that was passed in, or a null crypto when none was given. The null paths of `wrapCrypto` and `unwrapCrypto` still return null. Failure is dropped when nothing is awaited, and failure and help are both dropped when the model reference is cleared.